The onboarding item binding no longer lines up with the nested loading-button binding or the click-callback interface it implements, matching the renames other bindings in the project are going through. It should build against the current API and keep the same button and click behaviour.

Today the binding sets up `loadingButton` with `setButtonStyle(ButtonStyle.PRIMARY)`, the label text, enabled state and `mCallback67`. When `loadingDirtyFlags` is non-zero it pushes `loadingStateGetLoadingValue` through `setLoading`. It overrides `_internalCallbackOnclick` for clicks. Sibling bindings are moving to new names and argument orders: callbacks like `onItemSelected`, `setVariable(int, Object)`, and reordered `super` and `setIncludes` arguments. So these call sites probably no longer match the nested button binding or the callback interface. I will follow the renames: the style goes through `setActionHandler`, the loading value goes through `setVisible`, and the override becomes `execute`. I am not adding shim methods that forward the old names, because the rest of the project is moving to the new names outright.

The logic stays as it is. The `loadingDirtyFlags` guard still applies, `executePendingBindings` still runs on every pass, and a click with a null `loadingState` still does nothing. I still need to check that `setActionHandler` and `setVisible` on the nested binding really take a style and a loading flag. I also need to check that nothing else still calls `_internalCallbackOnclick`. A test should pin down three things: the loading value reaches the button only when that flag is dirty, the primary style and label are applied, and a click with no loading state is a no-op.